The Particle interface has a method named setVelocity, but every implementation and caller uses it to set a particle's width and height. The name misleads anyone reading or writing particle code. It should be renamed so that it says it sets size, consistently across the interface, Sprite, sequencers and all call sites.

In EntityGunFire3d, marker.setVelocity(0.25f, 0.25f) sets the initial marker size when no visual model is used. For player shots it later calls setVelocity(scale2, scale2), with scale2 growing as travelled / 750f + 0.25f. Sprite's implementation makes this plain: it stores half of each argument in halfWidth and halfHeight. Nothing about motion is involved. The problem is only the name, and the fix is a straight rename to setSize(width, height). I prefer that to keeping setVelocity as a deprecated alias, because two names for one operation would keep the confusion alive.

Because this is an interface method, every implementer and caller has to change together. That covers Sprite, ScalingFrameSequencer (whose scaleX and scaleY fields and comments become width and height), ParticleEmitter, EntityFighter, EntityAircraft's nameplate, and these two gun-fire calls. Any other Particle implementers in the project still need a look. Behaviour must not change, so a test should confirm that setSize(w, h) leaves Sprite with halfWidth w/2 and halfHeight h/2.